The decimal generator screen keeps three TextView fields for just two views, and their names are misleading. save_card and undo_button both point at the same new_button view. undo_card is really the title bar that shares results, and undo_button is really the button that regenerates them. Nothing reads save_card, and none of these views has anything to do with undo or saving. Anyone reading the activity has to trace the lookups to learn what each field is. The fields should be named for what the views do, with no duplicate handle, and behaviour should stay exactly as it is.

In onCreate, the activity looks up R.id.new_button twice, once into save_card and once into undo_button, and looks up R.id.TitleBar into undo_card. undo_card gets the BebasNeue typeface and a click listener that shares the results text, or shows a toast if nothing has been generated yet. undo_button gets the listener that validates the four input fields and regenerates. save_card gets no listener or typeface at all, so it only adds confusion. The names look left over from some other screen and describe nothing here.

I'll drop save_card and rename the other two after their roles: tbar for the title bar and refresh for the regenerate button. I'm keeping two fields rather than one because the views are genuinely different. I'm also not moving the lookups into locals. The fields are already declared at class level, and the sibling activities (Audio, fileGen, Clocks, roman) use the same structure and are getting the same rename, so the screens stay consistent. Since only identifiers change, the view IDs, the typeface call, the share listener, and the empty-field toast in the refresh listener all stay the same. The existing comment says tapping new_button repeats the placeholder handler. That still holds because the view ID doesn't change.

Before finishing, I need to grep the class for any leftover reference to save_card, undo_card or undo_button, for example in other methods outside onCreate. A missed one would break compilation, which is the main risk. A behavioural check should confirm three things: tapping the title shares the results or toasts when they are empty, the title keeps its font, and tapping new_button with a blank field still shows "One or more required fields is blank".